The system-state upload entry point still uses the old `JobContext` and `BackupRecord` types. The other upload entry points (MySQL, MSSQL, Exchange, Exchange mail, MAPI mail, Oracle) are moving to the renamed application context and backup-set types. This entry point needs the same update so it keeps compiling and behaves the same as its siblings.

Today `main` builds a `JobContext` from obmHome and settingHome and passes it to `uploadSystemStateBackupSet`. That method calls `ObmCallInterface.prepareJobContext` and resolves the set with `getBackupSetManager().findBackupSetById`, storing the result as a `BackupRecord`. The context class is now `AppContext` and the manager returns a `BackupSet`, so the old declarations go stale.

This is a mechanical rename, done the same way as in the other Upload* classes. I keep the local name `jobContext` so the call sites and the `prepareJobContext` call stay as they are. I also keep the empty option string and the order of lookups: the ID lookup wins and the name lookup is only a fallback. I still need to check the rest of the method. The fallback name lookup and the task construction probably also declare `BackupRecord` or take a `JobContext` and need the same change, and the imports must follow. A test should confirm that an ID match is still preferred over a name match. It should also confirm that an unknown ID or name still throws.